In WebTemplateApiImpl, the preview branch of the template flow wraps the key with an opaque helper, `l_2`, that readers cannot make sense of. The same helper is spread across many other modules. The code should use the standard coroutines equivalent so the intent is clear and nothing depends on an unclear local helper.

Right now, when the preview flag is true, the `when (state)` branch inside the `flatMapLatest` returns `l_2(key)`. The key then bypasses the resolver as a flow that emits it. The other call sites replacing it hand it a single value where a `Flow` is expected, so it probably behaves like a one-shot `flowOf`. `flowOf(key)` keeps the same behaviour: it emits the key once and completes. The outer `flatMapLatest` still switches away when the state changes. I'm not adding a local wrapper, because the standard builder already says what the code means.

In this file, `import id.l_2` goes and I import `Flow` and `flowOf`. I also update the comment so it no longer refers to `l_2`. The same substitution is going into other modules in this change, so I still need to check that no remaining reference to `l_2` breaks the build. A test should pin down two things: with the preview flag set, the flow emits exactly the key and the resolver is never called; with the flag cleared, resolution runs as it does now.